The demand list screen should keep using the shared empty/no-network page that the other list screens now use, but it no longer builds against it. It still refers to that page's views by old names and calls a binding entry point that is not the standard generated one. The goal is for the screen to compile again and behave exactly as before. It should show the "no demands" image and text when the merged list is empty, show the no-network page on error code -998, hide the page otherwise, and reload the first page on resume under the same conditions.

Right now the fragment reaches into the included default page through `binding.demandListDefaultPage.defaultLayout`, `defaultImage` and `defaultText`, and creates its binding with `ModuleFragmetDemandListBinding.bindView(bindingView)`. The other list screens are moving to one common default-page layout. Report history previously used `noDataLayout.noDataView`, and messages used `emptyView`, `emptyImage` and `emptyText`. Both now go through `defaultPageLayout`, `defaultPageImage` and `defaultPageText`, and the flow-stores screen already used those names. The shared layout's view ids, and so the generated binding field names, are probably the `defaultPage*` ones, which leaves this file pointing at fields that no longer exist. `bindView` also isn't the static method view binding generates. The generated one is `bind`, so I switch to that.

I could keep this module on its own layout with the old ids, or add alias ids to the shared one. Both would keep several slightly different empty-state layouts alive, and removing that divergence is the point of this change. So I only rename the references and keep the `demandListDefaultPage` include as it is. I still need to check that the layout file's include id stays `demand_list_default_page` and that it now includes the shared layout.

Every reference has to move, not just the obvious ones. In `initView`, inside the `binding == null` guard, the page is hidden right after binding. The success branch shows or hides it based on `demandAdapter.getData().size() == 0`, checked after merging. The `-998` branch shows `ic_nowifi_seven` with the no-network string. `onFragmentResume` also reads the page's visibility: it calls `loadFirstPage()` when the adapter is empty, when the page is `GONE`, or when `needsRefresh` is set. If I miss one of these, the build still fails, so a partial rename can't slip through silently. Even so, I'll search the file and the rest of the module for leftover `defaultLayout`/`defaultImage`/`defaultText` and `bindView` uses.

The logic itself doesn't change, so tests should pin down the visible behaviour. If the first page comes back empty, the page shows `ic_xq_img_wuxiuqiu_normal` and `module_demand_no_list`. If a later page comes back empty after rows are already loaded, the page stays hidden. Error `-998` shows the no-network image and text, while other errors don't show the page. On resume, a first-page reload happens when the list is empty or the page is hidden, and doesn't happen when the page is visible with data and no refresh is pending.